The onCreate logging advice in Mrnzvd3Activity and its sibling activities reads the advised object's class name through an unclear, odd-named accessor on the join point. The log should use the standard AspectJ target accessor, so the code is readable and builds against the regular ProceedingJoinPoint API.

Right now onCreateAdvice logs "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᱳ() returns, and then hands off to onCreateBody. The name ᱳ is unclear. It is not part of the ProceedingJoinPoint interface as callers know it, so readers can't tell what it returns. The intent is plainly the advised object, which is what getTarget() provides. I'll call getTarget() directly and not add a local helper or extension, because the standard accessor already says exactly what's meant. The log tag and message stay as they are.

The same call shows up in many activities under different log tags, including "xiaoming", "kvoss", "mingyu", "zhangsan" and "linmo", so every one of them needs the same edit. getTarget() can return null when the pointcut has no target. On a null target, javaClass would throw before the body runs, and that would skip super.onCreate. Here the pointcut is an instance onCreate, so a target should exist. A test should check that the logged name matches the activity class and that onCreate still completes.